Logging across the contacts and call screens goes through several differently packaged AppLogger wrappers, each with its own method names and call style. That is confusing and hard to maintain. This activity's logging should use the project's single standard logger, with the same messages and levels.

Right now NewIpCallContactsListActivity imports AppLogger from app.log. It calls AppLogger.error when onListItemClick finds no adapter item at the position. It calls AppLogger.warn when the contact's primary phone number is empty. Both calls use positional format strings like %1$s. Other files import AppLogger from other packages, such as logging.core, logging and logging.app, and they call it as debug, error, Logger2.debug, logFormat, logMessage or logError. The root problem is this spread of wrappers. I'm standardising on Timber because it is already the target in the neighbouring files. Its format-string-plus-args signature takes these messages unchanged.

The mapping is direct: error becomes Timber.e and warn becomes Timber.w. The message text, the arguments and the early returns stay exactly as they are. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Otherwise these lines are silently dropped. There is no new behaviour to test beyond the project still compiling and the click paths still returning early.